Tapping the add-to-collection button on a product runs the add or remove network request on the main thread. This can freeze the UI or fail outright. The request should run in the background, while the toast and the saved-state update still happen on the main thread.

Right now `ProductAddToProductCollectionButton` builds an `Observable.fromSupplier` around `client.execute(...)` with either `AddProductToCollectionRequest` or `RemoveProductFromCollectionsRequest`, and subscribes with no scheduler. The blocking HTTP call therefore runs on whatever thread calls `subscribe`, which is the click handler on the main thread. The same bare pattern shows up across the collection code: the module loader, discovery header, rename, delete, cart removal and the data source. So I'm fixing them all the same way with `subscribeOn(AppSchedulers.computation).observeOn(AppSchedulers.main)`, using the app's shared schedulers instead of raw RxJava ones so tests can swap them.

The `observeOn` goes before `withErrorHandler` and `subscribe`. That order matters here because the error handler shows a `Toast`, and the subscriber mutates `savedIds` and presumably refreshes the view; both must stay on the main thread. The `removing` flag is captured before the work runs, so a second tap while a request is in flight probably still sees the old `savedIds`. That needs a look. A test should check that `execute` runs off the main scheduler while the toast and the `savedIds` update run on it.